Background requests in several presenters and views go through a shared runnable that picks what to run from a numeric code (22 for the broker list here). This is hard to follow and easy to break. Each call site should say directly what it runs, with unchanged behaviour.

Today requestBrokerList in TeletextPresenter hands a MultiArgRunnable built from this, the symbol and the code 22 to ThreadUtils.requestSync. What actually runs is decided somewhere else by that number, so a reader of this class cannot see which request fires. The same pattern shows up elsewhere: code 21 in IndexStocksPresenter, code 12 in AHStockQuoteFragment, code 27 in ScrollItemLayout, and MultiArgDispatchTask with codes 4 and 5 in ForgetPasswordPresenter. I want each call site to pass a lambda that calls the intended method by name.

I keep a static relay, runBrokerQueueRequest, taking the presenter and the symbol. That matches how IndexStocksPresenter keeps runSymbolDetailRequest. I still need to confirm that it forwards to the private requestBrokerQueue the way the code 22 branch did. marketId stays unused, as it was before. The MultiArgRunnable import goes away here.

Whether MultiArgRunnable can be deleted entirely depends on finding every remaining caller. A test should check that requestBrokerList still issues the broker-queue request for the given symbol on the background path.